The view-binding classes look up their views through a project-local helper, `common.ViewFinder`, instead of ButterKnife's own lookup. We want them to use ButterKnife's required-view lookup, so every binding fails loudly and consistently when a layout id is missing or has the wrong type.

Today `RestrucLiveTVActivity_ViewBinding` binds `fm_channel_list` through `ViewFinder.findRequiredViewAsType`. Other bindings in the project do the same thing in three different ways: `findRequiredViewAsType`, `findViewAsType` and `find`. Those names suggest different null handling, but I would have to check the helper to be sure. Either way, the bindings implement ButterKnife's `Unbinder`, so the natural fix is `butterknife.internal.Utils.findRequiredViewAsType`. I'd rather do that than keep patching a parallel helper whose behaviour may drift from the library's.

For this file the change is small. I swap the import and point the one call at `Utils`, keeping the id, the field description string and `FrameLayout.class`. The same swap has to happen in every `_ViewBinding` class still using `ViewFinder`. In the ones using `findViewAsType` or `find`, the fields become required, so I need to confirm those ids exist in the layouts. A test should inflate each screen's layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing id raises an error naming the field.